The navigation lifecycle classes hold redundant local copies of fields, raw-typed temporaries and a dead equality check whose result is thrown away. This clutter hides what the code actually does. Clean it up so each method reads plainly, with behaviour left exactly as it is.

In SelectionCleanupObserver.onDestroy, the method first copies this.controller into a local. It then clears controller.viewModel.selectedItem to null. After that it stores the same LiveData in a raw MutableLiveData local and calls removeObservers(activity) on that local. Neither local does anything. The raw type only pulls in an import that is otherwise unused. I will use the field directly, in the same order: set the value to null first, then remove the activity's observers. Because the order stays, observers still see the null before they are detached. The comment about removing the activity's observers still describes the code.

The same cleanup applies elsewhere. In ToolbarNavigationSetup.onDestinationChanged, the local copies and the discarded Boolean.TRUE.equals check go away, and the flag is still set to FALSE on every destination change. In NavigationClickListener.onClick, the local copies of mode and controller go away. Its doc comment also gets a clearer name for the back-dispatcher call. A test should check that destroying the owner leaves selectedItem null with no observers left for the activity.